The Weixin pay check in the link-command test is reached through a bare `#wxpay:` link. It is not part of the real "buy a product" journey (product page → pay hold page → pay page), so it doesn't show that a user buying a product ends up unpaid when Weixin pay is cancelled. Move that coverage into a product-purchase test. The link-command test should keep only the remaining pay links.

Right now `payLinksGetThePayInfoAndEndUnpaid` installs a fake `com.tencent.mm` package and clicks `http://127.0.0.1:1/pay#wxpay:ZM1001`. It then waits for `WXPay.getLastResult()` and checks three things: a `POST /order/weixin/pay` containing ZM1001 was logged, the result is `RESULT_CANCELLED`, and the toast reads "支付已取消". After that it goes on to the `wxpayfund`, alipay and paysuccess links. The Weixin part belongs to the buy-a-product job, and a new test class now covers it end to end. That test starts from the jinsan page, goes through `PayHoldActivity` to the pay page, and cancels Weixin pay. It then asks the backend whether product 5 is bought and expects status 0. Keeping a second, shallower copy here adds nothing.

So I drop the package install and the whole wxpay block, along with the `PackageInfo` and `WXPay` imports that only it used. `shadowOf` still serves the other links, so that stays. I rename the test to `fundPayAndAlipayLinksEndUnpaidAndPaysuccessClosesThePage` to match what is left. The fund-pay step still waits for a `POST /payment/weixin/fund` carrying ZM1002. I should check that nothing further down the method depended on the Weixin package being installed.